The item accessors have misleading names: the method called getDuration returns the media id (or -1), and getTimestamp returns the play length. Callers such as bookmark handling read wrongly. The names should say what each value means, and behaviour should stay the same.

When a video's bookmark is loaded or saved, the code in this class first checks that getTimestamp is positive. If it is, it goes to StorageManager (getMediaSpace or removeOldest) using item.getDetail() and item.getDuration() as the key. Otherwise it falls back to getDefaultBookmark or saveBookmark. In ItemFile, getDuration returns id and getTimestamp returns duration. So the key is really the media id and the check is really on the length. The comments only half cover this mismatch. Fixing the names is better than adding more comments, because the comments have already started to drift.

The danger is that the old name getDuration now has a new meaning. Any caller left on it still compiles but silently uses the length where it used the id. So Item, ItemFile, ItemAlbum, PlayViewController, JsonFile, PopupActivity and PopupInstance have to move together with this file. Any remaining callers still need a look. Both of this class's bookmark paths should pass getMediaId as the key and check positivity on getDuration. The base defaults, -1 for the id and 0 for the length, keep the non-positive case on the default-bookmark path. A test should confirm that a positive length still reads and writes the stored position under the id, and that a length of 0 still uses the default bookmark.